The "use current location" switch in the location properties screen behaves backwards on Android 6 and later. Users who have already granted precise location permission get the permission prompt, and the switch turns itself off. When they come back from system settings without the permission, it switches itself on. The switch should ask for permission only when it is missing, and re-enable itself only once permission is granted and location services are on.

The checked-change listener for useCurrentSwitch calls DeviceUtils.hasPermission for ACCESS_FINE_LOCATION when the switch is turned on on API M or higher. If that returns true, it shows showLocationPermissionDialog, unchecks the switch and returns. So a user who already has the permission can never turn the switch on, and a user who lacks it falls through to the rest of the enable path. The posted handler that runs after returning from settings (guarded by openedPermissionsSettings) has the same inversion. It re-checks the switch when permission is absent and location is enabled, and its comment describes that wrong condition too.

Both conditions need to be negated. The listener should prompt only when permission is missing. The resume check should set the switch on only when permission is present and isLocationEnabled is true. The comment also has to be fixed, since it says the resume check mirrors the listener. I keep the SDK gating as it is. A test should cover each of the four combinations of permission granted or denied and location on or off after returning from settings. It should also confirm that toggling on with permission already granted neither shows the dialog nor unchecks the switch.